The order details screen does not give the new layout what it needs. It cannot show how many items the order has, the order number as a number, or the delivery address's landmark notes, and there is no way to refresh an order's status from the screen. Opening the screen with only an order id also does not reliably load the order, because the check and the read use different argument keys. Returned products from the return screen are read under a key that must match what that screen writes. These should work so customers see complete, current order information.

Right now `OrderDetailsViewModel` holds `orderId` as an `ObservableField<String>` and fills it with `String.valueOf(order.getOrderId())`. That suits a text label, but the redesigned layout wants the id as a number, a separate order number, and an item count. Nothing exposes the item count even though `products` is already walked to build `productItems`. The address block sets a title, a formatted line and a phone, but not the special landmark the address already carries. So the view model needs more observable state before the layout can bind to it.

I am changing `orderId` to an `ObservableLong` and adding `orderNumber` as an `ObservableInt`. Both are set from `order.getOrderId()`. That getter probably returns an int, since `loadOrder` takes the value straight from `getInt`, so widening it into the long field is fine. I am not keeping a string field next to the numeric one. The layout can format a number itself, and two sources for the same value would drift apart. Any layout or caller that still binds `orderId` as a string will break, so the bindings need a look. `itemsCount` gets set right after `productsAdapter.notifyDataSetChanged()`, so it comes from the same `products` list the adapter shows. `addressNotes` is set only inside the branch that already sets `hasAddress`, so it keeps its old value when there is no address. A null landmark just leaves the field null, which the binding should handle.

I am also adding `orderTime`, `orderType`, `scheduledTime` and `trackVisible` for the new layout. I am not filling them in `bindOrder` yet. `trackVisible` starts false, so the track control stays hidden until something turns it on. `orderNoteTitle` is a plain string read once from `R.string.notes`, because it never changes while the screen is open.

For tracking I am adding `onTrackOrderClick`, which calls `loadOrder` again with the current order's id when an order is loaded. I chose a reload over any separate tracking flow because the screen already knows how to fetch and bind an order, and the user only needs to see the latest status. It depends on the class keeping the loaded `order` in a field. I still need to check that it does, and the null guard covers a click before the first load finishes.

The argument handling in `onResume` has a real bug. The `getInt(..., -1) != -1` check and the `getInt` read that follows use two different encoded keys. A screen opened with just an id can pass the check and then read a default, or fail the check even though an id was sent. I am making the check and the read use the same key. I am also updating the serializable order key to match what the callers now put in the bundle. The returned-products extra in the request-code-106 branch becomes the plain literal "RETURNED_PRODUCTS". That must match exactly what the return-products screen writes, so I still need to check that screen, along with every caller that opens this screen.

For tests, I want to cover three things. First, bundles with a serialized order, with only an int id, and with neither: the first two should call `loadOrder` with the right id, and the third should call nothing. Second, after binding an order, `orderId`, `orderNumber` and `itemsCount` should hold the expected values, and `addressNotes` should equal the address landmark. Third, `onTrackOrderClick` should trigger a reload when an order exists and do nothing when none does.